The rename dialog on the dashboard is built through a dialog builder with unclear names (a class `b_2`, methods `p` and `d`), which makes this click listener hard to read and keeps it tied to an odd wrapper. I want it to use the standard Material alert dialog builder, like the dashboard and settings dialogs do. That should make the code clear and consistent, while the rename dialog looks and behaves exactly as it does today.

Today the rename branch of `FileInfoClickListener` creates a `b_2` from the `DashboardActivity` and calls `p` with the inflated `rename_dialog` view. It wires the name field, the special-character filter and the cancel and save buttons, then calls `d` to get a dialog, which it stores in `activity.dialog`. What `b_2` is, and what `p` and `d` mean, is unclear from the names alone. Judging by how they are used, they line up with constructing a `MaterialAlertDialogBuilder`, calling `setView` and calling `create`. The dashboard activity and the settings rate-us dialog are moving to `MaterialAlertDialogBuilder` with `setView`, so switching this file to the same API keeps every dialog consistent. It also lets me drop the `material.dialog.b_2` import.

I am keeping the behaviour identical. The same layout is inflated with no parent, and the same listeners are attached in the same order. The dialog is still stored on the activity and shown through that reference, and back and outside taps stay ignored. The type of `activity.dialog` has to accept what `create()` returns, an `AlertDialog`, and I still need to check that field. A test should check that tapping rename opens a dialog showing `rename_dialog`, that the name field has focus and rejects special characters, and that cancel and save still behave as before.